The main screen's recent events show a currency exchange the user made (for example from another device) as ordinary transfers to a phone or account, with the wrong label and icon. Both sides of an exchange should read as a currency exchange.

This test-support file already lets a test simulate activity from outside the app, for example spendElsewhere, which moves money between two users through the ledger, and lastTransactionId. Nothing yet lets a test put an exchange into a user's history. Without that, I can't write a test showing how the recent-events list classifies exchange records. The helper I'm adding reuses the ledger's own flow: openExchange at the desk's rate, then carryOutExchange, both looked up by phone. That produces the same history records a real exchange would, rather than hand-built records that could drift from the ledger's format. The dollar amount stays a string, as openExchange takes it.

The test belongs on the main screen. It tops up USD, exchanges 4 USD into KHR, loads recentEventsLazy, and checks the transferType of each row. The two exchange legs should both be CURRENCY_EXCHANGE, and the earlier top-up should stay IB_CBS_BAKONG. The mapping fix itself lives in the mapper code, which I still need to look at.